The card preview has two display bugs. The entry animation piles up on repeated runs, so it gets stronger each time. The expense amount fails to shrink when its text plus suffix actually reaches the card's right edge. Both should behave the same on every run and every frame.

The animation code builds a fresh rotate animation and a TranslateAnimation(0f, 0f, 200f, 0f), then adds both to animationSet. Because animationSet is probably a field that lives across calls, each new call stacks more children onto the old ones, and the motion is applied several times over. Clearing animationSet.animations before adding the two new ones keeps the set at exactly those two. I prefer that to building a new AnimationSet each time, because other code may still hold or start this same instance. That needs a check.

For the amount, the overflow check compares widthTotal alone with bounds.right. That is a width measured against an absolute x-coordinate. The text does not start at zero. It starts near bounds.left plus padding / 2, so when bounds.left is above zero the check runs late and the text spills past the edge. Adding that start offset makes the check compare the real end of the text with bounds.right. The fallback at 14% of the height stays as it is. A test should run the animation twice and assert the set holds two animations. It should also use bounds with a left above zero and confirm the amount shrinks just where its end would pass bounds.right.